AppConfig's fields are named initialDelay, retryDelay and defaultText. They are really ad pacing intervals and the floating-widget app list from remote config. The misleading names hide what the values control and invite misuse. The names should say what each value means, including in the startup test.

Today LoudlyApp's remote-config callback copies ad_button_click into AppConfig's initialDelay, ad_screen_open into retryDelay, and floating_widget_apps into defaultText. AdsHelper then passes initialDelay and retryDelay to countAction as tap and screen-change thresholds for showing the interstitial. The class comment even admits the "delays" have no stated unit, because they are not delays at all. Renaming the fields, getters and setters to adClickInterval, adScreenInterval and floatingWidgetApps makes each call site read correctly.

I'll keep the static-field storage and the 5/3/"" defaults unchanged, so behaviour does not move. Callers have to follow the rename: AdsHelper, LoudlyApp's callback and the persisting of remote_config_apps_list, and AppHelpersTest's reset and pacing test. The same readability pass also renames LoudlyApp's repo field to adManager and gives the unclear single-letter Firebase and OneSignal calls their readable names. In AppStartTest, the assertions should still require 5 and 3 from the defaults xml. The stored apps list should equal the config value and be non-empty.